Rebooking a station drop-off with 再次用车 searches cars from the wrong place. The search screen opens with the order's start point (for example 国贸大厦) in the address field and the station (北京站) as the destination. But once the station details load, the start coordinates are silently replaced by the station's own, so the car search asks for a trip from the station to itself. The rebooked search should start where the original order started, with the destination at the station, because that is the trip being booked again.

In SendTrainFargment, refreshArriveTrainData takes the HzlBen for the chosen station and updates loactionResponse, the start point. When the station's csbh differs from the start point's, it clears send_train_select_tv. Then, whatever the city, it writes the station's zdgdjd/zdgdwd into the start point's gdlon/gdlat. It converts them with Coordtransform.GCJ02ToBD09 into lon/lat when both are present, and sets csbh and csmc from the station. So a start point passed in for a rebooking (SendTrainPoi, which probably becomes loactionResponse) keeps its label but loses its position. The later product query then sends the station's longitude as cfjd.

The overwrite only makes sense when the old start point no longer fits, meaning the station is in another city. There it still matters, because the place picker should open in the station's city. So I am moving the whole coordinate and city update inside the csbh-mismatch branch. A start point in the same city stays exactly as it is. I could have kept the in-place mutation inside that branch, but the old object would still carry the previous place's other fields under the new coordinates. Building a fresh Dzdx at the station for the cross-city case is cleaner, and the label is already cleared there. I will reword the method comment to match. The loactionResponse == null path ahead of this needs a look to confirm it still leaves a usable object before the csbh comparison.

For the test, CarSearch only builds the search activity with an empty Intent. I will let it take an Intent and keep the no-argument form delegating to it, so existing tests are unchanged.

The test should open the search the way a rebooking does: TYPE 3, JUMP_TO 5, zdbm BJP, and a HotelPoi start at 国贸大厦 in city 10119. The backend answers getStation with 北京 station in the same csbh. The test waits until the destination reads 北京火车站, checks the address still shows 国贸大厦, and taps query to reach RentCarModelListActivity. Then it pins down the searchProductList request: jslx 100004, cfjd 116.459 from the start point, and mdjd 116.427 from the station. The cfjd check is the one that fails today.